When the question submission in AskquestionActivity fails with a network or server error, nothing happens. The spinner keeps spinning and the user gets no feedback. A failed request should stop the progress indicator and tell the user briefly that there was a network error. The form should stay open so they can try again.

Right now the Volley ErrorListener on the ask-question request has an empty onErrorResponse. Its comment says errors are ignored, so the spinner stays visible and the form stays open. progressBar_askq was probably made visible before the request went out. Nothing hides it on failure, so the screen looks stuck forever. I'll hide progressBar_askq in onErrorResponse and show a short Toast saying "Network error try again". That needs the Toast import. This matches what the other screens (doctor list, login, booking) are getting, so users see the same message everywhere.

I won't finish the activity or clear the fields on error. Keeping the form open lets the user resend without retyping, and I'll reword the comment to say that. I'll use the application context for the Toast so it doesn't depend on the activity's window. A test should simulate a VolleyError and check three things: the progress bar is GONE, the toast text appears, and the activity is still open with its input kept.